Every lookup through the service locator must be cast to the configuration class even though that class is already passed as the argument. This repeats the type everywhere and invites wrong casts. Lookups should return the requested type directly, without changing behaviour.

In the fingerprint settings fragment, the code fetches the FI configuration with ServiceLocator.getConfiguration(FISpecificConfiguration.class) and then casts the result to FISpecificConfiguration. It null-checks the result and reads the fingerprint label. The same cast-after-lookup pattern appears with ServiceLocator.get, getService and UserConfigurationLocator.getConfiguration in the login, splash, bill-pay, Zelle, RDC, network, quick-balance and utility code. The lookups probably return a plain Object or base type. That is why the class argument does not flow into the return type. My plan is to make the locator methods generic over the class they receive, so the compiler infers the type. Then I can drop the casts at each call site. Adding a typed accessor for each configuration would scatter more API, and keeping the casts leaves the noise in place.

Behaviour should not change. A missing registration still returns null, and this fragment's null check stays. Any unchecked conversion now sits in one place inside the locator instead of at every caller. Code that relied on the Object return, for example assigning it to a different type, still needs a look. A test should confirm that everything compiles without casts and that the fingerprint switch label is still replaced when the configuration provides a non-empty label.